In the CRD crash-data report builder, the local variable that holds the raw data type byte has an unclear name, `aDatatype`. It does not say what it holds, and it is easy to confuse with the `dataType` hex string built from it. I want it renamed so the code reads clearly, with no change to the report output.

The method computes an int from `crashData.type`. It is 1 for block types 1 and 3 and 0 otherwise. It gets OR-ed with 0x80 when `isReportGyroData()` is on. It is then turned into the `dataType` hex string, and later it gates whether the `ang` x/y/z values are appended for each sample. The int is currently called `aDatatype`. That name is unclear and differs from the string `dataType` only by a prefix and by case, so a reader can easily mix the two up. The nearby comments already call the value "the raw data type", so `rawDataType` fits the wording of the code as it stands.

This is a pure rename inside one method. All five uses change together: the declaration, the two assignments, the `toHexString` call, and the `& 0x80` check before the `ang` append. The local's scope is limited to this method, so nothing else needs to change. Behaviour must stay the same, including the "81" value with gyro on and the 50-sample cap. An existing test on CRD output, if there is one, should pass unchanged. Any useful test would pin down the data-type field and the per-sample length with gyro on and off.